The button and tile slot renderer, along with several drawing and callback classes next to it, still goes through helper classes with unclear names. These include b2.i_2 for parameter null checks, O1.n_2 for building lists and N1 for the Unit return value. Because the names are unclear, it is hard to tell what each call does, and the code depends on those helpers instead of the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime equivalents, with each slot behaving exactly as it does today.

ButtonContentRenderer is a Function3 that switches on $r8$classId to pick one of six slot bodies. Every case follows the same steps. It casts the scope, composer and flags. It calls i_2.e on the scope with a label such as "$this$TextButton", "$this$Button", "$this$DetailTile" or "$this$item". It skips the body when (flags & 17) == 16 and composer.y() holds. It then returns Unit.INSTANCE, where Unit currently comes from N1. The UV and air-quality tiles also build their five-colour palettes with n_2.m0 over an array of t_2 colours before calling ScheduleComponents.barChart.

All of these calls are Kotlin runtime idioms behind names that explain nothing. i_2.e is used with a receiver label exactly where Kotlin emits a non-null parameter check, so it is probably Intrinsics.checkNotNullParameter. n_2.m0 takes an Object[] and returns something barChart accepts as a list, so it is probably CollectionsKt.listOf. N1.Unit's INSTANCE is the Unit singleton. In the neighbouring classes the same pattern appears in other forms: b2.i_2.a compares composer.H() with a key, which reads as Intrinsics.areEqual, and N1.n_2.a is returned as the unit value. I will point each call at the real kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit, and drop the b2.i_2, O1.n_2 and N1.Unit imports from this file.

One alternative is to keep the helpers and add explanatory comments or wrapper methods with readable names. That leaves a second copy of stdlib behaviour that someone would have to keep in sync, and it still hides which Kotlin contract applies. Calling the runtime directly makes the null-check and list semantics obvious at a glance. It also removes this file's reliance on those classes. Whether they can be deleted from the project outright still needs a look for other callers.

I need to keep every argument exactly as it is. The (Object[]) cast on the colour arrays stays as well, though listOf resolves to the vararg overload and yields five elements with or without it, as the uncast listOf(colors) calls elsewhere do. The colour constants and the 48 flag passed to barChart stay untouched. The order of the check, the skip test and the body also stays the same. The argument labels must match byte for byte, because they end up in the exception message when a null scope arrives. Other odd names such as P_2, r.t_2, c_2, p_2 and J_2 are unclear too, but they are not runtime helpers, so I leave them alone. The barChart fraction arithmetic in the UV and AQI tiles is a separate concern and stays outside this change.

The same substitution has to happen in RangeBarDraw, BarChartDrawer, ForecastDetailsContent and ScreenCallback. In those classes it covers checkNotNullParameter for the "$this$Canvas", "$this$AnimatedVisibility", "it" and "ctx" checks, and listOf for the gradient colours, guide fractions and compass labels. It also covers areEqual for the composite key hash comparison and Unit.INSTANCE for the return value. Each of them needs the kotlin imports added. I should also confirm that the Kotlin stdlib is on the compile classpath for these classes, which is probably already the case.

A test should invoke each slot with a null scope and expect the null-parameter exception, carrying the same label as before. For the UV and AQI tiles, it should confirm that barChart receives a five-element list in the original colour order. It should also check that every case returns Unit.INSTANCE. On the compose side, the skip path should still call composer.M() and avoid rendering when the flags mask to 16 and y() is true.